This text field body, and the other Compose lambda classes around it, still code against Kotlin's generic function interfaces and Kotlin's Unit directly: for the class itself, the value-change callback, the inspector hook, the remembered bring-into-view action and the return value. The rest of the code is moving to the project's own callback and unit types, so these signatures no longer line up with their callers and neighbours. All of these classes should declare, accept and return the project's own callback and unit types, so they fit together. Rendering and recomposition behaviour must stay the same.

Today `AdornmentTextFieldContent` implements `Function2` and keeps `onValueChange` as a `Function1<TextEditValue, Unit>`. The constructor takes a raw `Function1`. Inside the composable body it reads `InspectableValueKt.a` into a `Function1<InspectorData, Unit>`. It casts the remembered `DispatchAction` to `Function0` for the bring-into-view requester. Both the executed path and the `skipToGroupEnd` path finish by returning `Unit.INSTANCE`. The Kotlin imports exist only for these uses.

The need is consistency. The neighbouring classes are being moved onto the project's own callback and unit types: `BottomSheetContent`, `ModifyScreenLambda` and `ChatScreenContent2` now take `OneArgFunction`, `ValueSupplier2`, `TwoArgFunction` or `ComposeFunction2`/`ComposeFunction3`, and they return `UnitValue.INSTANCE`. This class would otherwise hand Kotlin-typed callbacks to code that expects the project types. I could keep the Kotlin interfaces and adapt at the boundaries, but that means wrappers at every call site. It also leaves two callback families in use. So I swap the types directly. The class implements `TwoArgFunction`, the field and constructor parameter become `OneArgFunction`, the inspectable becomes `OneArgFunction<InspectorData, UnitValue>`, the requester becomes `ValueSupplier2`, and the method returns `UnitValue.INSTANCE`. Then I drop the four Kotlin imports.

Some points need care. The `ValueSupplier2` cast only works if the remembered `DispatchAction` actually implements that interface. Otherwise the first composition throws a ClassCastException. I still need to check `DispatchAction`. Likewise, assigning `InspectableValueKt.a` to a `OneArgFunction` only compiles if that field has a compatible type, so that needs a look too. Both return paths must give back the same unit instance, so callers comparing or ignoring the result behave the same. The two-bit skip logic and the modifier chain stay untouched.

Elsewhere, whoever constructs this class must now pass a `OneArgFunction` for `onValueChange`. Whoever invokes it must treat it as a `TwoArgFunction`. These call sites probably live in the text field composable that builds it, and they need updating alongside. A test should compose the field and then type text, checking that `onValueChange` fires with the new value. It should also confirm that a skipped recomposition returns `UnitValue.INSTANCE` without touching the modifier chain. Finally, the bring-into-view action should resolve to the same remembered instance across recompositions.